In NationalIdJobsTest, two tests, updatesTheNationalIdAfterLogin and acceptsANationalIdWithANegativeCheckSum, each repeat the same setup before they do anything else. That setup turns the TCKN param on, binds the app to organization O2001, launches, logs in as the demo user, and waits for UpdateNationalIdActivity. Only the first copy carries the comments that explain why the organization binding is needed and why the wait targets that screen alone. I want that preamble kept in one place, with its explanation, so the two tests cannot drift apart and new national-id tests can reuse it. The tests' behaviour must stay the same.

Today both tests find the "TCKN" param and set its Value to "true", then insert an AppOrganizationID param with Value "O2001". Each then calls app.launch(), submits the demo credentials and awaits UpdateNationalIdActivity with a 60000 ms timeout. The second test is a copy without the two comments. If someone later changes the setup, for example the organization id or the timeout, they could easily change only one test. That is the drift I want to prevent. ShopJobsTest has the same kind of cleanup going on, where the repeated path to the new-card form moves into one helper, so this fits that style.

I'll add a private static helper to the test class. It takes the AppRunner, performs those steps in the same order and returns the awaited UpdateNationalIdActivity. It declares throws Exception, as the tests already do. The explanatory comments move into the helper so the reasoning sits next to the code it explains. I also thought about doing this in a setUp method, but each test opens its own AppRunner in try-with-resources, so a plain helper called inside that block keeps the resource lifetime unchanged. A field-based @Before would have to change how the runner is closed. For the same reason I'm not moving the setup into AppRunner: this preamble is specific to national-id tests.

The assertions after the setup stay in the tests. The first test still checks that "IsTCKNRequired" was served and that the name field reads "Demo". The second still enters "19090909018". Nothing about timing or order changes, so both tests should pass exactly as before. Running them again is the check. No production code is touched.